RequestContext still casts the results of request lookups to String even though the lookup already returns a String. The compiler and IDE flag these as redundant casts, and they clutter the code. Clean them up so the class builds without those warnings and behaves exactly as it does now.

In RequestContext, the ORIGINAL_QUESTION branch reads ORIGINAL_QUESTION from the request and falls back to QUESTION when that value is null or empty. getParam returns request.get(key). All three calls wrap the result in a (String) cast. The call sites in getParam and the ORIGINAL_QUESTION branch assign or return the result as a String, and the cast is being reported as redundant. So request.get probably already returns String (Request.getQuerySource assigns get("QuerySource") to a String without a cast), and the casts add nothing.

Removing the casts does not change behaviour. A null still falls through to the QUESTION fallback, and getParam still returns null for an absent key. I am only removing casts whose source type is already the target type. Other casts stay, such as the ones on getUserAgentRequestParameters().get(...), because that lookup may return Object. The same cleanup runs through sibling classes like Request, HTMLHighlighter and CollectResultsHandler. Nothing new needs testing beyond a clean compile and existing tests. If anything, a test should pin down the fallback when ORIGINAL_QUESTION is empty.